The audio player class has accumulated clutter. One method stores the base menu result in a variable only to return it. The position and duration display code assigns formatted strings to temporaries that are used once. A trailing `else if` on the playlist branch assigns an unused local and does nothing. Tidy these so the code reads plainly, with no change in behaviour.

In `onCreateOptionsMenu`, the call to `super.onCreateOptionsMenu(menuInflater, menu, false)` is held in `result` and then returned, which adds nothing. In the progress refresh, `time` and `totalTime` are declared, assigned on each branch, and passed straight to `setCurrentTime` or `setTotalTime`. So the calls can take `TimeFormatter.format(...)` or `"0:00"` directly. The -1 checks and `seekBar.setProgress` calls stay exactly as they are. The `else if (activity.playlist != null)` branch at the end of the change-detection method only reads `activity.audioCacheService` into an unused local. Reading a field has no side effect, and `changed` is returned the same way either way, so the branch can go.

I'm keeping the logic untouched rather than also reworking the duplicated -1 handling into a helper. That would widen the change beyond pure cleanup. The edge cases to check are that both setters still get "0:00" when the service reports -1, and formatted text otherwise. A test, if there is one, should pin down that displayed current and total time match these rules for -1 and for positive millis, and that the menu method returns whatever the superclass returns.